The forty-day weather calendar goes wrong on devices whose time zone is east of China, such as Tokyo. Day cells can show the wrong day-of-month number, and today's cell may not be highlighted as selected. Every cell should show the date of its day as the device's own clock sees it, with consecutive numbers from the first Sunday onward, and today should be selected whatever the device zone is. People outside China use this calendar too, and a shifted or missing date makes the forecast misleading.

Right now WeekAdapter labels each cell with the Calendar's own DAY_OF_MONTH field and picks the selected cell with DateUtil.isSameDay on two Calendar objects. I think the day Calendars do not always carry the device's zone, so their fields need not match the local date. If so, a cell can read a neighbouring day's number and the match against startDate can fail. The lunar data has the same kind of problem: LunarResponse stores each day as 00:00 Asia/Shanghai, and LunarCacheTest quietly pins the default zone to Shanghai so that assumption holds.

I want to work only from instants and read them in the device zone. The label becomes DateUtil.formatDate of the millis with pattern "d". The selection check compares the two millis with isSameDay, and it also guards startDate against null. I prefer this to re-zoning every Calendar the builder makes, because it does not depend on which zone each Calendar was created in. For lunar days I am moving the stored time to noon UTC, which falls on the same calendar day from -11 to +11. That lets LunarCacheTest drop its Shanghai setup and the assert on the exact midnight millis. Its range test then checks a month boundary: lunar 1/29 late on March 9 and 2/1 at midnight on March 10.

The new FortyWeatherViewPagerTest test sets the default zone to Asia/Tokyo and restores it in a finally block. It builds the data with WeatherCalendarBuilder and asserts that today's cell has SELECTED_COLOR. It then walks every week, paging to w / 2 since each page probably holds two weeks. It checks that each cell's text equals the next day in turn, starting at the local week start (DateUtil.getWeekStart with Calendar.SUNDAY).